When the app picker is opened with packages rather than components, for example when reopened from the widget, those apps load unticked and don't sort to the front. Only exact component matches count as already chosen when the apps are loaded. Apps whose package was handed in should come back ticked and listed first, both on a fresh load and when the cached list is reused.

Today LoadAppsTask marks an AppInfo2 as checked only when activity.selectedComponents contains its ComponentName. That holds in both load paths, the PackageManager query and the LauncherApps one. The comment says checked entries sort first. Meanwhile SelectAppsActivity's onAppsLoaded already ticks an AppItem when either the component is in selectedComponents or its package is in selectedPackages. So a package-only selection shows a tick on the grid, but the app is never marked checked, and it never moves to the front. The cached path is worse: it copies cachedApps with whatever checked state an earlier session left on them, and it never re-sorts.

I'll put the rule in one place, an isSelected(ComponentName) on the activity that checks both sets. The task assigns checked from it directly, which also clears stale true values. The cached branch re-applies it to each app and sorts with AppComparator(1), probably the same ordering the task uses; that still needs a check. I'm also switching the label cast to toString(), since loadLabel returns a CharSequence that may not be a String. A test should reopen the picker with only a package and assert that the first AppItem is that component and selected, and that the next one is not.